The activity feed view model loads the LO profile and the links response by blocking on Rx results inside coroutines launched on the main dispatcher. This can freeze the UI while the network or cache responds. Both loads should suspend and leave the main thread free instead.

Inside `tryLaunch(Dispatchers.Main)`, `getLOProfile` calls `profileProvider.loadCurrentProfile(false).blockingGet()` and `getLinks` calls `linkUtils.getLinksResponse(false).blockingGet()`. The coroutine already runs on Main, so `blockingGet` parks the UI thread until the source emits. That is a jank or ANR risk. It also defeats the point of launching a coroutine at all.

One option is to wrap the calls in `withContext(Dispatchers.IO)`, which is already imported. I prefer the suspending bridge from kotlinx-coroutines-rx2, `awaitSingleOrNull`, for both calls. It suspends without holding any thread and keeps `setValue` on Main. The Rx-to-coroutine import has to be added, and the rx2 coroutines artifact probably needs to be on the classpath. `awaitSingleOrNull` probably fits whether these calls return Single or Maybe, but that still needs a look. On an empty source the LiveData gets null. Errors should still surface through `tryLaunch`'s handling. A test should check that both LiveData values are set from the Rx results without blocking Main.